Ending a trip in a vehicle that has no device does not work. Once the driver confirms "end trip", the app assumes the reservation has device capabilities and fails when it has none. That trip should end like any other non-Keymanager trip: go on to the end questions (there may be none) and then to the key screen. Please also cover this with a test using the seed data.

In DriveFragment.onEndTripYesClicked, the code calls reservation.getDeviceCapabilities().getDeviceType() to decide whether a Keymanager distance check is needed. Its own comment admits it assumes the capabilities are not null. A reservation in a vehicle without a device probably carries null capabilities, so confirming the end of the trip dereferences null. I will guard the check so that only a non-null Keymanager device triggers doDistanceCheck, and every other case falls through to onDoorsClosedClicked. I could give such reservations a default capabilities object, but that would hide the meaning of "no device" from later code, the key screen included. A plain null check keeps the existing branch structure. I will rewrite the comment to name the no-capabilities case.

For the test, I need a seeded trip for Ben in a vehicle without a device. I assume it has id 6 next to seed trip 5, and the seed data still needs checking to confirm that. The test logs in, taps that reservation into DriveActivity, clicks end trip, and accepts the dialog. It then expects StartEndReservationActivity to start with a reservation whose device capabilities are null. The test should pin down two things: no crash happens, and the trip really moves on past the questions to the key step. Whether StartEndReservationActivity copes with null capabilities still needs a look.